Every Robolectric test class repeats the same setup and teardown. Each one resets shared app state, starts the API stub server before each test and stops it afterwards, and each routes clicks, waits and "next started activity" checks through a grab-bag helper class. Some classes also keep private copies of small view helpers. I want this handled in one shared place, so test classes state only what they test and cannot drift apart in how they reset state.

Today MainActivityTest has a @Before that calls StartSupport.reset() and then ApiServer.start(), and an @After that calls server.stop(). It also goes to StartSupport for click and next. HomeTest and MeTabTest have the same boilerplate, along with private text helpers, and HomeTest a row helper too. AccountTest skips the reset entirely and clears prefs on its own. That divergence is the real risk: PrefsHelper is a singleton that outlives each test's application, so a class that forgets to reset leaks state into later tests. I'll replace the lifecycle with a JUnit @Rule, a Server in testsupport that starts and stops the stub and resets state. The rule should also carry the server-facing helpers (call, calls, login), so tests write server.call(...) rather than passing the server in. The UI helpers move to a Ui class and waiting moves to Wait. A rule fits better than a shared base class because classes like AccountTest still need their own @After for Tencent state. In MainActivityTest only shown() and the guide test touch the old helpers.

Before removing StartSupport, I still need to check any remaining callers. The first-start guide test is a good check that the rule really resets prefs: DIRECT_IS_SHOWNED must start unset in each test. If it doesn't, the guide wouldn't open on the first launch.